Cloning a CurseurProperties object gives a copy that shares its listener support objects with the original. Listeners added to one then fire for both, and change events report the wrong source. A clone should have its own independent listeners, set up the way a new instance gets them.

Today clone() only calls super.clone(). That is a shallow copy, so propertyChangeListeners and vetoableChangeListeners still point to the source's PropertyChangeSupport and VetoableChangeSupport, which were built with the source as their event source. A listener added to the clone lands on the original too. Any change fired on the clone goes out with the original as its source, and the original's listeners receive it. The existing comment says outright that the copy shares these objects, and that sharing is the problem.

I give the clone fresh support objects bound to leclone. Then I register the same defaults the constructor seems to add: a CurseurPropertiesRangeVetoListener and a DataChangedListener. I should still check that list against the constructor. Copying the source's current listener list would be another option, but it would bring caller-added listeners onto the clone, which probably isn't wanted. The shared counter id stays as it is. A test should add a listener to the clone, change a property on the clone, and check that the original's listeners never fire and that the event source is the clone. It should also check that the range veto still rejects out-of-range values on the clone.